The boolean parameter of MenuItemFactory.createPopupMenu is called just `z`, and its Javadoc has to say what `z` means. Callers and readers can't tell what the flag does from the signature. It should carry a descriptive name so the API reads clearly, with no change in behavior.

Right now createPopupMenu(MenuItem, boolean z) builds a CompatPopupMenu anchored on the item's action view. It passes `z` straight to setForceShowIcon and sets a click listener. The only place the flag's meaning is recorded is the Javadoc sentence "z forces icons to show in the popup." I'll rename the parameter to forceShowIcon so it matches the setter it feeds, and reword the Javadoc to use that name. The remark that the item must already have an action view stays.

A parameter rename is source-compatible for callers and changes no behavior. Only the method body and its Javadoc refer to the name. The same cleanup of opaque names is probably worth doing elsewhere as well, such as the locals in EventLogger.addToCounter and the `accept` field in MetaDataUpdateTask. Those are independent renames. No new test is really needed.